The merchant's goods screens misbehave in two places. First, in goods management, a name search shows only its first page. Scrolling down for more loads goods that ignore the keyword, or adds nothing to the list. Second, on a goods detail screen, a failed 下架 leaves the buttons showing the goods as pulled off even though it is still on sale. Pressing a shelf button for goods that never loaded gives no failure message. Searches should page on with the same keyword, and a failed shelf change should leave the buttons matching the goods' real state. These behaviours need regression tests.

Today GoodsManageActivity clears selectModel's goods name as soon as a fetch returns. The next page is then requested without the keyword. On a "more" result it only calls notifyDataSetChanged, so the new rows probably never reach models at all. In GoodsDetailActivity, the -2 branch binds pulloffButton and unbinds pullonButton. That is the state a successful 下架 would produce, so a failure looks like a success. pulloff and pullon send model.getGoodsId(). When getdata failed, model is probably empty or null, so the worker thread likely dies before any message reaches the handler. getdata also starts before the handler is assigned, which is a race.

The fixes themselves are simple. Keep the keyword in selectModel, append newmodels before notifying, and swap the -2 branch so that 下架 stays available. Send the intent's id rather than the model's, and call getdata only after the handler exists. GoodsPayBackActivity has the same shelf-button logic plus a 下架成功 toast on failure, so it gets the same treatment. GoodsPayKaActivity and GoodsBillDetialActivity get the getdata ordering too. This file is where the goods tests live, so the two GoodsManage and GoodsDetail scenarios belong here.

For the paging test I need more than one page of matches. I copy goods 6 as JSON so that every other field, such as the merchant, stays valid. I give the copies ids 901 to 909 and names 新面1 to 新面9. The test comment counts 21 matching goods for merchant 101, against a page size of 20. The search swaps the adapter, so I wait for a different adapter than the first one. I subtract getFooterViewsCount from every count. The test asserts 20 rows, then scrolls to the end and waits for 21. Finally, every name must match a pattern that requires 面, which catches an unfiltered second page. scrollToEnd and names still need a look in AppTestSupport, and the test needs the JSONObject import.

For the shelf test I open goods 1 for merchant 101 and wait for 双人套餐. Then I change that row's GoodsId on the fake server to 901, so the 下架 call fails. The test expects the 下架失败！！！ toast, with pullon disabled and pulloff enabled. After that I open id 999, which never loads, press 上架, and expect 上架 失败！！！. That toast only appears if the request goes out with the intent id and the failure path reaches the handler.